Zero-argument callbacks in the UI code use the opaque S6.a_2 interface with a method named b(). Callers expect the standard kotlin.jvm.functions.Function0 with invoke(). The continue button's callback and the other screens should use Function0 consistently, so handlers interoperate without casts to an unclear type.

ContinueButtonLambda stores its onContinue handler as S6.a_2. Its constructor also takes that type. The language-selection screen builds the bottom bar by casting actions[2] to S6.a_2 before passing it in. The zero-argument lambdas elsewhere, such as VisibilityLambda, CallbackLambda and FlashcardsActionLambda, implement S6.a_2 and override b(). Because of this split, a plain Kotlin lambda or a Function0 cannot be handed to these components directly. I am moving the whole set to Function0 and invoke() in one pass, rather than adding adapters between the two interfaces. A partial switch would leave casts that fail at runtime, like the (S6.a_2) casts on the actions array.

For this class, I change the field and the constructor parameter to Function0 and import it. The body presumably calls onContinue when the button is clicked and enabled. I still need to check how it passes the handler on and whether anything calls b() on it. The other files need matching changes too: ComposeAppUtils' casts, LanguageRow, ResultScreen, ScreenContent, SettingsRow, and the lambda classes' overrides. A test should confirm that tapping Continue with a language selected invokes the Function0 exactly once. With no language selected, the button stays disabled.